When a user taps into an edit field that already holds text, the cursor lands wherever the tap hit, often in the middle of the value. Once the field gains focus, the cursor should sit after the existing text, so users can keep typing or delete from the end without repositioning it first.

Right now fieldInput gets app.listeners.FocusChangeListener(this) directly as its focus listener. Clicks on fieldInput and on fieldTitleFloat only call onFocusRequested() through startEditMode. Nothing moves the cursor, so EditText keeps the position the tap put it at. The component seems to already have a setCursorToEnd() helper, which probably still needs a look to confirm it places the selection at the text length. Calling it from the click listener would be unreliable, because focus can arrive without a click and the click may fire before the tap's selection is applied. So I'm hooking focus gain instead.

I'll wrap the existing listener in a lambda. It always forwards to focusChangeListener.onFocusChange so the current behaviour stays intact, then calls setCursorToEnd() only when hasFocus is true. Losing focus does nothing extra. A test should check that focusing a field with text leaves the selection at the text length, and that the shared listener still sees both focus gain and focus loss.